The in-app web view attaches the signed-in user's session cookies to whatever address it is asked to open, so any outside page would receive them. Session cookies should go only to the app's own server, while other pages still open, just without a session.

Right now WebViewFragment reads the `url` argument and loops over `appEnvironment.cookies()`, calling `cookieManager.setCookie(url, cookie)` for each one. The cookies are therefore bound to the host of the page being opened, whatever that host is. The class doc even describes the page as being "signed in with the session cookies" in every case. The cause is simply that the target url doubles as the cookie scope. I'll scope the cookies to `ServerSetting.serverUrl()` instead, which probably returns the configured app server, and keep loading `url` as before. I'll also update the doc comment.

Filtering per url, for example comparing hosts before setting cookies, is another option. But always setting them on the server url is simpler. Cookies are still set in CookieManager, so a page on the server keeps its session. A foreign page opens without the cookies this fragment sets. Cookies left in CookieManager for other hosts by earlier builds may need a look.

One edge case: if `serverUrl()` carries a path, cookie path scoping could change which pages on the server see the cookies, so I should check its format. A test should pin down that opening an external url does not leave session cookies for that host, and that a server url does get them.